The sport map screen still imports its base fragment, formatting helpers, date utility and sport packet bean from their old package locations. Those helpers now live in shared app packages under new method names. The old names are the unit converter's value, the distance formatter fixWeiDate, the timer's getTimeStr and the date header's formatTime3. Until this screen is moved over, it is out of step with the motion screen. It will probably stop building once the old locations are gone. What is shown to the user must not change.

AMapFragment watches sport packets. For each one it converts the distance through a BaseUnitConverter. It narrows the result to Float and back to Double, which the comment says is on purpose to drop precision before display. It then shows the value through FormatUtil.fixWeiDate. The session length goes through DateUtil.getTimeStr, and the date header comes from formatTime3. Every one of these helpers except the unit converter now has a new home. BaseFragment and DateUtil move to app.base and app.date. SportPacketBean moves to app.receive. FormatUtil becomes FormatUtils in app.date. The methods are renamed too.

My plan is to move this file over the same way the motion screen is being moved. I will not add a compatibility layer. For distance I use converter.toBase, then the same Float round-trip, then FormatUtils.formatScaleTwo. I keep the narrowing exactly as it is so the displayed numbers do not change. For the timer I call formatSecondsLong with the Long that sportLength already gets converted to. The motion screen uses formatSecondsAsClock instead, so I should check that both give the same clock format. If they don't, the two screens will show the length differently. The header moves to formatDate.

SportStatus and the map imports stay where they are. I should check that the new SportPacketBean still has sportSteps, sportPace, sportCalorie, realTimeHeart and sportLength. A test should feed in a known packet and pin down the distance text, including the rounding and unit conversion. It should also check the elapsed-time format at zero and at lengths of an hour or more, and the date header text for a fixed timestamp.